ThrowingTask.execute always throws an unclear exception type, `ii`, after running the delegate's `c()`. Callers and tests can only catch it by that opaque name. It should throw the standard Kotlin exception used for code that must never return, so failures are recognisable and catchable by a meaningful type.

Right now execute runs `delegate.c()` and then unconditionally throws a new `ii`. That throw and any failure from `c()` are caught as Throwable and rethrown through sneakyThrow. The class comment describes it in terms of `ii` too. The name says nothing about intent. What this really is is the "Nothing-returning function returned" signal, and Kotlin's `KotlinNothingValueException` expresses exactly that. So I'll import it and throw it in place of `ii`, and update the comment to match. Control flow stays as it is: the catch-all and sneakyThrow still wrap both paths, so a failure from `c()` still escapes as-is, instead of the new exception.

The test in ContinuationPiecesTest that catches `ii` after `task.execute()` has to catch `KotlinNothingValueException` instead. It still needs to check that only "body" ran. The failing-delegate case should keep showing that the delegate's own exception propagates unchanged. Other users of `ii` probably need a look too, and the same test is moving from `BaseContinuation` to `ContinuationImpl`.